The live score widget no longer builds. Its match-card model, the shared data cache and the refresh alarm scheduler have been reorganised elsewhere in the project, but this widget still calls them the old way: Kotlin property syntax on the match card, an old stream-check name on the data cache, and the scheduler's former package. Sibling widgets are already being moved onto the current APIs. This widget needs the same treatment so the app compiles again. What the widget shows should not change: team names, scores, status labels, the stream indicator, and the extras it passes when tapped.

Right now the widget wraps the current fixture in a `MatchCard` and reads most of its data through property-style access: `match.fixtureId`, `match.isCompleted`, `match.homeTeamName`, `match.inningsList`, `match.gameStatusId`, and so on. The same code already calls a few members as functions, namely `getCurrentInning()`, `getCurrentInningNumber()` and `getAwayOvers()`. So the card already exposes explicit getter functions, and the property reads are what no longer line up. Separately, the stream check calls `CricketApp.getDataCache().hasLiveStream(...)`, and the scheduler is imported from `alarm`.

The likely cause is that `MatchCard` now declares ordinary `getX()`/`isX()` functions instead of Kotlin properties. Kotlin only gives property syntax over Java-style getters, so on a Kotlin class `match.homeTeamName` stops resolving once no property of that name exists. The data cache's stream lookup is now called `hasStream`, which is the name the large live-score widget is also moving to in place of `isStreamAvailable`. The scheduler lives in the `scheduler` package, which the base widget provider already imports from, and it still offers `schedule`, `cancel` and `cancelAlarm`.

I could put properties back on `MatchCard`, or add a `hasLiveStream` alias on the cache, and leave this file alone. I'd rather not. The large widget is already being switched to the getter calls and `hasStream`. Adding aliases would leave two ways to reach the same data, and the inconsistency would come back later. So I'll change each call site here to the function form: `isLive()`, `isInProgress()`, `isMultiDay()`, `isHomeBatting()`, `isAwayBatting()`, `isUpcoming()`, `isPostponed()`, `isHidden()`, and the `get...()` accessors for names, ids, scores, overs, innings list, status id and competition id. I'll also fix the import. These are one-for-one name changes, so no branch condition, string or layout call should move.

The conditions need care, because they carry the behaviour. The `when` order stays as it is: completed first, then live or in-progress, then the upcoming fallback. The multi-day checks still compare `getGameStatusId()` against "Stumps". The innings-ordering checks still compare `getInningsList()!![0].battingTeamId` with the home or away team id. The later override block still checks the innings list for null and for size greater than 0 before it looks at the status id. Each `!!` on the innings list stays where it was. I'm only changing how the list is fetched, not how the widget treats a missing list.

The tap intent also reads from the card. `match_name`, `is_game_postponed`, `has_scene_theme_url`, `fixture_id` and `comp_id` must keep the same keys and values so the activity that opens from the widget behaves as before. `has_scene_theme_url` is filled from `isHidden()`, which is unchanged here. Beyond this file, I still need to check that every other caller of the old cache method and the old scheduler package has moved too. The large widget's remaining property reads are one example, and anything else that schedules widget refreshes may be another. Otherwise the build will still fail somewhere else.

The first thing a test should confirm is that the module compiles. After that, rendering tests with fixtures in each state would pin down the behaviour. A completed match should show the winner highlighted. A live limited-overs match with the home side batting should show the score and the overs in brackets. A multi-day match at "Stumps" in the third innings should show the "& runs" line for the right team. An in-progress match with no innings should fall into "Starting soon". An upcoming match should be covered too, and a fixture with a stream should show the stream indicator instead of the status. A test should also assert that the click bundle carries the expected fixture and competition ids.